Two local variables in the character keypad activity have names that mislead anyone reading its setup code. The integer that holds the layout ID found at runtime is spelled as if it held a "view" ID, and the name also looks like a typo. The string taken from the intent extra and parsed into maskingMode is called as if it held a region. Please give both names that say what they actually hold, so the setup logic is easier to follow. Behaviour, logging and the resource lookup must stay exactly as they are.

In the setup path of NFilterChar, the result of getResources().getIdentifier(...) for the host package goes into a local named viewLesourceId. That value is logged. If it is 0, a message is logged, and it is then passed to setContentView whether or not it is 0. The name suggests a view, and "Lesource" looks like a misspelling of "resource". The comment above it already says a layout is being looked up, so I'm renaming it layoutResourceId, which matches both the comment and how setContentView uses it. Further down, a string read from an intent extra through StringMisc.fixNull is called pre_region. It is logged, and when it is non-empty it is parsed with Integer.parseInt into maskingMode. Nothing about it relates to a region. It is the raw text form of the masking setting, so maskingText fits next to the maskingMode field it feeds.

This is purely a rename. I'm not touching the encoded arguments to decodeString, the decodeTable indices, or seedValue. I'm also deliberately not changing how a 0 result or a non-numeric extra is handled, since the task is about names only. Both variables are method locals, so the rename can't reach other files or reflection. I only need to catch every use inside the method: the zero check, the log concatenation and the setContentView call for the first, and the log, the empty check and the parse for the second.

No new test is needed for behaviour. A quick check is that the class still compiles, the same layout is inflated, and maskingMode still ends up as the parsed extra or its field default of 1 when the extra is missing.